The mode detector's counter for splash potions is named as if it tracked only healing potions, but it counts every splash potion in the inventory. Whoever reads or extends the NETHERITE_OP and POT checks can easily believe they require healing pots specifically. The counter should be named for what it actually counts. Detection behaviour must stay exactly the same.

Today the inventory scan adds one to `splashHealing` whenever an item equals `class_1802.field_8436`. The comment beside that branch already says any splash potion is counted there, and nothing checks the potion's contents. So the field name claims more than the code does. The NETHERITE_OP rule (full netherite armor, a netherite sword, at least one totem, 32 or more golden apples, 6 or more splash potions) and the POT rule (diamond armor or a diamond sword, 6 or more splash potions, zero totems, no full netherite) both read that field. The POT comment says "splash pots", which fits the real meaning better than the field name does.

I could add a real healing-potion filter to match the old name. That would change which kits get classified as NETHERITE_OP or POT, and I don't want to change behaviour here. So I am renaming the field to `splashPotions` and updating the increment and both conditions. The thresholds, the `+= 1` per stack (not per item count), and the order of the checks all stay as they are. Other code that references the old name still needs a search. A test should confirm that six splash stacks of any type still produce POT or NETHERITE_OP as before.